Dragging the payment sheet's handle down quickly flings the sheet away and tells the host the payment was cancelled. If the user puts a finger back on the handle while that fling is still moving, the sheet should stop where it is and stay open. The host should not get a cancel. A user who changes their mind mid-fling should be able to catch the sheet instead of losing the payment. This needs a test that fails whenever a touch during a fling no longer holds the sheet.

The existing finish test already performs the fling. It sends ACTION_DOWN at y 10, ACTION_MOVE at 0.4 of the sheet height and ACTION_UP at 0.6 of the height, 20 ms apart, to the drag handle. It then waits for the host's cancel and checks that no result was delivered. My new case needs that same gesture, so I am moving it into a private flingDown helper. The helper returns the bottomSheetContainer view so the caller can watch its y. The old test keeps its behaviour: it calls the helper, waits for the cancel and asserts the result is null.

The hard part is timing. The finger must land while the fling is moving, not after it ends. Idling the main looper for a span would run the animation to completion and fire the dismissal before I could touch. Instead I record the sheet's y straight after the fling and step the main looper one task at a time with runOneTask until y changes. Then I dispatch a fresh ACTION_DOWN to the drag handle near the sheet's current position. I note y at that moment, idle the looper for a full second, and assert two things: y has not moved and the host was never cancelled. Checking the view's position and the cancelled flag covers what the user sees. Checking an animator's internal state would tie the test to one implementation. One risk is that the stepping loop spins forever if the fling never moves the sheet, but the old test already shows that this gesture dismisses it.

On the production side, the sheet's touch handling probably has to stop any running slide when a new ACTION_DOWN arrives. It must also make sure the stopped slide does not still run its end-of-fling dismissal. Animation end callbacks often fire on cancel too, so I need to check that path. Without that check the sheet would freeze and then close anyway.